Two static helpers in ReflectionHelper that build new objects through constructors are both named callMethod, so call sites read as if a method is being invoked rather than an instance created. They should carry a name that says they construct instances, so readers aren't misled.

Both overloads of callMethod in ReflectionHelper create objects. One looks up the constructor matching the given parameterTypes and calls newInstance with the args array. The other walks type.getConstructors(), picks those whose parameter count equals args.size(), and tries them in turn. Neither calls an ordinary method, so the name contradicts both the behavior and the comments above them. I am renaming both overloads to newInstance, which matches the reflection call they wrap. I keep them as an overload pair instead of giving each its own name, because the argument lists already tell them apart.

The bodies stay the same, so behavior should not change. What does have to change is every caller of callMethod with these signatures. Those callers probably sit in the same package, given the package-private access, and I still need to find and update them. If another callMethod overload exists that really calls methods, I need to make sure I don't rename it by mistake. Existing tests of construction through these helpers should pass unchanged once they use the new name.